PageResult exposes each value under two names: the status as both result and status, and the content as both content and detail. Readers of a page disagree about which name to use, which is confusing. Each field should have one name, and every reader should use it.

Today PageResult builds result and content from the node and then copies them into the aliases status and detail. WeiboHtmlLoadRunnable reads the aliases. It checks getDetailResult(weiboView).status.success, passes status to HtmlResultRunnable on failure, and on success renders detail.html. The aliases only point at the same objects, so keeping both names serves no purpose. It also invites drift if someone later reassigns one name without the other.

I keep result and content, which the constructor assigns first, and drop status and detail along with the sentence in the class comment that explains the two names. In this runnable the failure check, the result handed to the dialog, and the rendered html then read result and content. The behaviour stays the same because they were the same references. Any other readers of status or detail, such as the article, person or commodity pages, probably need the same rename, and I still need to check them so the build compiles. A test should confirm that a failed StatusInfo still posts the retry dialog and that a success renders content.html.